The audio list's play/pause handling uses unclear names: a cast to `ud.a_2`, a field `h`, and helper calls like `pausePlay`, `resumePlay`, `setUpAudio` and `startPlay`. The player classes it depends on are moving to the GSYVideoPlayer library's public API. This list should use that same API, so tapping an item still pauses, resumes or starts audio correctly and stays consistent with the other players.

When an item is tapped, the listener compares the URL and tag with `currentUrl` and `currentTag` to tell if this is the same audio. It decides whether audio is playing by casting `gsyVideoManager` to `ud.a_2` and reading `h?.isPlaying`. A playing item is paused, with any exception swallowed. A loaded but idle item is resumed and marked in the adapter. Anything else loads and starts the new URL. The player base classes are being moved to the GSY API, and the course player now reaches the underlying player through `GSYVideoManager` and its `player` and `currentPosition`. So this view should use `GSYVideoManager`, `player?.isPlaying`, `onVideoPause`, `onVideoResume`, `setUp` and `startPlayLogic` directly, not the opaque cast and wrapper names.

For loading, I call `setUp(url, true, "")` and then `startPlayLogic()`, the same sequence `SampleAudioPlayer`'s own play method uses, so both start paths behave alike. The three-way branch, the swallowed pause exception, the `setPlayingPosition` calls and the `releaseByOtherPlayer` reset all stay as they are. One thing still needs a look: `SampleAudioPlayer` overrides `onVideoResume(seek)` with an empty body, so I need to check whether the no-argument resume on this player actually resumes playback. A test should pin down the three outcomes: the same playing item pauses, the same paused item resumes and is marked playing, and a different item loads, starts and is marked playing.